On the station detail screens (reservoir, observation, dike, weir gate and the reservoir/water-situation detail), the fifth tab, 分布图, does nothing when tapped. The list under the tabs keeps showing whatever the previous tab loaded, usually the 多媒体资料 pictures. Users who open 分布图 expect to see the distribution-map pictures filed for that station. Selecting that tab should load and show its own pictures, the way the first four tabs do.

Each of these detail activities wires tabMonitoringAlarm with an OnTabSelectListener whose switch maps position to engineering type by adding two. Positions 0 to 3 call ListEngineeringInfoPageIn with types 2 to 5. Position 4 falls through to default, or in some screens simply has no matching case, so no request is sent and ListShow keeps the previous tab's adapter contents. Type 1 stays reserved for the top gallery query. The fix is to extend the existing mapping so that position 4 calls ListEngineeringInfoPageIn(6). That keeps the position-plus-two convention, and the request, adapter and replacement of the picture list are reused as is. I could compute position + 2 instead of switching, but that would also alter behaviour for positions outside the mapped range, so I'd rather add one explicit case per screen.

The same gap exists in ObservationStationMessageActivity, ReservoirStationMessageActivity, WeirGateMessageDetailActivity, ResSqSatationDetailActivity and DikeStationMessageActivity, so all five need the case. The comments describing the mapping, including the gallery-query notes that mention types 2..5, must be updated to 2..6, and the note about position 4 leaving stale content goes away.

For the reservoir test, the list should load two stations with 双溪水库 first. Opening its detail screen should first show the type 2 picture 双溪水库溢洪道. After tapping 分布图, the list should hold exactly one entry reading 双溪水库分布图. That proves a type 6 request replaced the earlier list rather than leaving it in place. The observation screen gets a matching test.